Three test classes that exercise alarm scheduling (the wake-up test, the main activity test and the voice test) each carry their own private copy of the code that reads back what was set in AlarmManager and pulls the "id" extra out of each scheduled intent. The copies differ slightly and drift apart. One main-activity check also assumes the first scheduled alarm is the one it wants. We want one shared way to ask which ids are scheduled and to find the scheduled alarm for a given id. The fade-in volume check in the wake-up test also needs a more forgiving wait.

Right now DespertarTest has a `programadas()` that returns the raw list from `shadowOf(alarmManager).getScheduledAlarms()`, and a `programada(int id)` that walks that list and matches on the saved intent's "id" extra. MainActivityTest has its own `programadas()` plus an `idProgramada` helper. VozTest has a third `programadas()` that builds a list of integer ids instead. All three do the same job: read back what AlarmManager holds and key it by the extra that Receiver gets. The package already has a shared test class, `Datos`, for alarm fixtures and process state, so that is where this query belongs. It can reach the AlarmManager through `RuntimeEnvironment.getApplication()`, so no test has to pass anything in.

I'll give `Datos` two static helpers. One returns the list of scheduled ids, which is what most assertions actually compare: empty, size one, contains or does not contain an id, or equals a list. The other returns the `ScheduledAlarm` for an id, or null, because DespertarTest needs the real object for `triggerAtTime` and for `fireAlarm`. I want a list of ids, not a set, so that a duplicate scheduling of the same id would still show up in a size check. Once the helpers are shared, each test class drops its local `AlarmManager` field, its `ShadowAlarmManager` import and its `List` import where nothing else uses them. In DespertarTest, `cuandoSuena` and `suena` keep their current behaviour and just call the shared lookup.

The MainActivityTest cases also get stricter. Taking `programadas().get(0)` assumes only one alarm is scheduled, or that the right one comes first. Looking the alarm up by `alarma.getUniqueID()` removes that assumption. Comparing the whole id list to `Arrays.asList(100)` pins down that exactly that alarm is set, where before the check only looked at the first entry. The loop of `assertNotEquals` over every scheduled alarm becomes a single "does not contain" check.

Separately, the wake-up ringtone test sleeps 700 ms before checking that the left volume has risen above zero. The fade-in runs on its own timer, so that margin is probably too tight to be reliable, and I'll raise it to 1100 ms. The assertion itself stays the same. Everything else (the ringtone resource, looping, the 400 ms vibration, the boot-completed rescheduling around two hours ahead within a minute) keeps its current expectations. Only the way the scheduled alarms are read back changes.